The campaign settings list still talks to the session and campaign model by their old names. It imports SessionHolder from app.core.model and reads and writes data.user.selectedCampaign. It also reads a campaign's start and end fields. Now that SessionHolder lives in app.core.session, the selected campaign index sits at appState.userData.selectedCampaignIndex, and campaigns carry startDate and endDate. The title is capitalised through a helper with an unclear name. The list should build again, show the same titles and date ranges, and store the chosen campaign where the rest of the app looks for it.

Today the adapter draws one row per CampaignData: a title, a "d MMMM" subtitle parsed from yyyyMMdd start and end strings, and a radio button. The button is checked when the row's position equals SessionHolder.instance.data.user.selectedCampaign. selectPosition writes the tapped position into that same field and calls notifyDataSetChanged. The adapter keeps no selection state of its own, which is stated in the class comment. So once the session holder is reorganised, this file refers to a package and field paths that have probably gone away.

The selection index matters beyond this list. AppUtils.updateDateKeys now indexes appState.campaignData.campaigns with appState.userData.selectedCampaignIndex to fill in fromDate and toDate. The adapter therefore has to write that exact field. A local alias or a leftover old field would let the radio buttons look right while the date keys follow a different campaign. I point both the read in getView and the write in selectPosition at selectedCampaignIndex, and I update the class comment to match. For the campaign dates I switch to startDate and endDate, the names AppUtils and PrevisionesDiariasActivity already use. For the title I use org.apache.commons.lang3.text.WordUtils.capitalize in place of g.a.a.a.b.a_2.a, the same helper AppUtils and the other screens now call, so titles are cased the same way everywhere.

The parsing behaviour stays as it is. A startDate or endDate that is not yyyyMMdd still throws inside the try, and the row comes back without its subtitle or radio handling. The lowercase-then-capitalize treatment of the name is also kept. Other screens, such as PrevisionesDiariasActivity, still read some fields through hold.data.user. Whether those paths remain valid needs a separate look, but it is outside this adapter.

A test should check three things. Tapping a row, or its radio button, sets SessionHolder.instance.appState.userData.selectedCampaignIndex to that position. After that, only that row's radio button is checked. A campaign with startDate 20230101 and endDate 20230630 renders the day-plus-month range, and a name like "CAMPAÑA VERANO" shows as "Campaña Verano".